The activity class has some untidy code. A menu parameter uses a capitalised name, Mn. The about-dialog click handler uses generic parameter names, arg0 and arg1. The key handler carries a local boolean that never changes before it is returned. None of this changes behaviour, but it makes the code harder to read. The code should be tidied with identical runtime behaviour.

In onKeyDown, is_back_key is set to false and never assigned again. The KEYCODE_BACK branch switches on flag_menu but never touches the variable. So the method always returns false, and the local only suggests a result that can't happen. I will drop it and return false directly. This keeps the current contract: the method still reports the key as unhandled. I'm not changing that contract here, because whether back should be consumed in some flag_menu states is a separate behavioural question that would need a closer look at those branches.

The other edits are renames. Mn becomes menu in onCreateOptionsMenu and is passed to inflater.inflate unchanged. In aboutCloseClick, arg0 and arg1 become dialog and which, matching the platform interface. That handler's body is empty, so nothing references the old names. There is no new behaviour to test. A sanity check only needs to confirm that the options menu still inflates and that onKeyDown still returns false for back and for other keys.